Several call sites of MineRequesHelper force-cast the result of observeOn(AndroidSchedulers.mainThread()) to an explicit Observable<Response<...>> type. In the app version check this brings in extra imports just for the cast. The casts are noise and unchecked, so they hide type mismatches instead of letting the compiler catch them. The call sites should rely on the helper's declared return types.

Right now checkAppVersion in AppInfoActivityViewModel wraps the whole chain in parentheses and casts it to Observable<Response<ArrayList<LauncherBean>>> before subscribing. The subscriber then reads it.code and it.result.size. The cast is the only reason LauncherBean, Response and java.util.ArrayList are imported here. It is an unchecked generic cast. If the helper's element type ever drifted, the compiler would say nothing, and the failure would only show up at runtime. MineFragmentModel.getActivity and FeedbackActivityModel.upFeedback use the same cast pattern on their return values.

The fix is to drop the casts and let Kotlin infer the type from MineRequesHelper's methods. This only works if checkAppVersion, getActivity and upFeedback are declared with the concrete Observable<Response<...>> types. I still need to confirm that in the helper. The two model functions keep their explicit return types, so the compiler checks them against the helper. After the cast goes, the three imports in this file are unused and can be removed. Nothing at runtime should change. A quick check is that everything compiles and that checkAppVersion still posts the parsed AppVersionInfo on code 200 with a non-empty result.